Changing the password from My account has no coverage for a session that began with an Auth0 sign-in, where the app holds no password and the bearer token identifies the user. We need proof that the new password then works for the user name and the old one is refused.

The existing change-password test types the new value twice, saves, and waits until ClientESSApplication's getPwd returns it. That only proves the app stored the value locally. In this build the session comes from Auth0 and carries no password, so the server must identify the user from the bearer token. The real question is whether the server-side password actually changes. I want a test that runs the same flow and then signs in again through the login screen with the new password and with "Payday-2026".

StartTest already has signInWithPassword and restrictedTitle, but both are private. I'll make them package-visible rather than copy them. On this build an accepted sign-in still ends on the restricted screen, so the test has to tell the two outcomes apart by title. The new password should give unable_to_log_in and the old one firm_license_lost. The test changes the server's stored password, so it must call TestServer.restart() at the end to avoid breaking later tests that sign in with "Payday-2026".